Change reports built from a selection need to line up with how the working copy tree is now addressed. Today the shared report builder reloads entries by node key, sets up its reloader from the key store, builds report paths with an entry lookup and hands whole nodes to each report. A new report comparing local files with the revision they were checked out from is meant to reuse this builder. It addresses files by parent directory, file name and path relative to the root, so the shared steps should follow that model and keep reports consistent across report kinds.

Right now the builder takes its repository from the application's key store. It collects `node.getKey()` for each selected `FileNode2` and reloads those through `FileSelections.forEntriesNonRecursive` with `settings.getOptions()`. It derives each report's path with `TreeNodes.findEntry`, and on refresh calls `report.setSelection(node)`. The title comes from `model.getName2()`. The local-changes report I'm adding extends this class. It finds a file by its parent directory plus name, computes the report path with `TreeUtils.relativePath(node, root)`, and attaches the tree with `setTree(node.getParent(), RepositoryPath2.fromString(node.getName()))`. The base class has to speak the same language, or the two would build report paths and tree bindings differently.

So I switch the repository to `getTreeModel()`. The reload set becomes each file's parent directory, still loaded non-recursively through `FileSelection.forEntriesNonRecursive`, and the reloader gets `settings.getLineEndings()`. Report paths use `TreeUtils.relativePath`, and the refresh path binds via `setTree` with parent and name instead of passing the node. `getTitle()` moves to `model.getName()`. I'd rather change the shared builder than have the subclass work around it with its own path logic, because reusing `getOrCreateChangeReport` only works if every caller derives the same key for the same file.

Edge cases: several selected files can share a parent, so that parent probably goes into the reload set more than once. I need to check that `forEntriesNonRecursive` tolerates duplicates or that the collection dedupes. The null check after `findEntry` stays, so a vanished node is still skipped. Callers and other subclasses of the old accessors, including `DirectoryReloader`'s constructor signature, still need a look. A test should pin down three things. Rerunning a report on the same file reuses the existing `DirectoryPair` instead of adding another. The relative path matches what the subclass computes. A deleted file is skipped without error.